The per-mode best results (Spring's record, Summer's column count, Autumn's distance, Winter's time in tenths of a second, and mode 5's distance) live in a GameState array named "upgradeLevels", along with its saved and temp copies. The name wrongly suggests upgrade levels and misleads anyone reading the record code. Rename them to match their contents, without changing behaviour or existing saves.

SeasonCard reads GameState.upgradeLevels[1..4] to fill valueText. A 0 in Spring shows "chưa có", Summer appends " cột", Autumn appends "m", and Winter splits tenths into a seconds string. RankPanel reads index 5 with "m". PlayScene writes the same array when a run ends: modes 1 and 4 keep the lower value, or take it when the stored value is 0, while modes 2, 3 and 5 keep the higher one. Each new best is persisted under character + "J" + mode. LoadingScreen fills the saved and temp copies from the "0J"/"1J" keys for indices 1 through 5. Nothing in this array is an upgrade. It is a per-mode personal best, and the name hides that.

This is a pure rename. I'm keeping the "J" save keys, the comparison rules and the display formatting exactly as they are, so existing saves still load. Every reader and writer has to switch at once, including the saved and temp arrays and wherever they are copied into the live array, which still needs a look. GameState.upgradeCounts looks misnamed too, but I'm leaving it for a separate pass. To verify, check that the project compiles and that a save made before the rename still shows the same records on each card.